The networking layer in com.quavenia.network is written against the HTTP client library's single-letter names: RequestManager holds fields typed `l` and `c_2`, builds its queues with `q.F(5)` and `q.D(3)`, and dispatches through `.a(...)`. Nobody can tell from a signature like `sendRequest(int, j<T>, h<T>)` what it takes, and the listener and fragment code around it read the same way. Callers and tests should use the library's descriptive request, queue and listener types instead. RequestManager's behaviour must stay exactly as it is today.

RequestManager is a singleton that owns two queues: a general request queue created with five workers and a simple request queue created with three. It has three entry points. `sendSimpleRequest` passes a simple request and its listener to the simple queue. `sendRequest` passes a typed request and listener to the general queue. `sendRequestWithDialog` wraps the caller's `ResponseCallback` in a `DialogRequestListener` and adds that to the general queue. All of this is written with single-letter types and methods (`l`, `c_2`, `d_2`, `b_2`, `j`, `h`, `q.F`, `q.D`, `.a`). Each call means something only if you know which class of the library each letter refers to. That is the whole problem: the file behaves correctly, but it cannot be read or maintained.

The fix is to change the imports and call sites to the library's named API, with no rewrapping. The general queue becomes `RequestQueue` from `RequestQueueFactory.newRequestQueue(5)`. The simple queue becomes `SimpleRequestQueue` from `newSimpleRequestQueue(3)`. The parameter types become `Request<T>`, `OnResponseListener<T>`, `SimpleRequest` and `SimpleResponseListener`, and `.a` becomes `add`. I could instead hide the library behind a thin facade of my own, but that adds a layer nobody asked for. The goal is only to make the existing calls legible.

The key thing to get right is that the mapping is one-to-one. The worker counts stay at 5 and 3, and each `what` value still reaches the same queue. The dialog path must still build the same `DialogRequestListener` with the same `isCancelable` and `isLoadViewShow` flags. Because these are public signatures, every caller has to move at the same time. That includes `DialogRequestListener`, whose `a`/`b`/`c`/`d` overrides become `onSucceed`/`onStart`/`onFinish`/`onFailed` and whose error checks move to the named error classes. It also includes `BaseFragment`, where `q0`/`c`/`e` become `setCancelTag`/`cancelByTag`/`stop`, and any other users, which still need a look.

The test should send one request through each of the three entry points and confirm the listener events arrive in order: "start" first, then "ok" or a failure, then "end". It should also cover the failure path through `sendRequestWithDialog` and check that the exception class is reported through `getException()`.